In the reply parser's auth-challenge branch, the two big-endian ints read from bytes 8–11 and 12–15 are named `value1` and `value2`. The names say nothing about what the ints mean. This makes the swapped order passed to `AuthChallenge` easy to misread or "fix" wrongly. The names should state each int's role.

Today the 0x01 branch of `PodReplyParser` decodes two big-endian ints. It masks each byte with 0xFF to avoid sign extension. Bytes 8–11 go into `value1` and bytes 12–15 into `value2`, and it then builds `AuthChallenge(value2, value1)`. The comment explains that the order is deliberate, but generic names leave a reader guessing why the second int comes first. The command builder already calls its random auth value `inquiry`, so the first word is probably the echoed inquiry and the second the answer. I'll rename them to `inquiry` and `answer`, matching the same rename in `PivoReplyParser`, so the call reads `AuthChallenge(answer, inquiry)`.

This is a pure rename. The byte decoding, masking and argument order stay exactly as they are, so behaviour is unchanged. I still need to check that `AuthChallenge`'s parameter order really is answer-then-inquiry, so the new names don't mislead. A test should pin down that bytes 12–15 become the first argument and bytes 8–11 the second. It should also cover a high-bit byte such as FF FF FF FF decoding to -1.